The ad listeners override the shared ad request base class's callbacks under names that differ between screens and don't say what the callbacks mean. The close, ad-ready and load-result callbacks should have one clear name each, used the same way by every listener.

In this plan-screen listener, the closed event is overridden as onPageShown. That name suggests the opposite of closing, even though the body calls super and logs "plan" through gFhI6. The loaded native ad comes in through onResultReady. The load outcome is onRequestResult, which hides the footer button only when isBannerAd is false. The mood listener uses yet another pair for the close and load-result hooks, onAdShown and onRequestFinished. I am settling on onClosed, onAdReady and onLoadResult. The super calls are renamed too, so the base class's hooks probably need the same rename, and I still need to confirm that.

Every subclass of AdRequest2 has to move together, or its @Override stops compiling. I keep the method bodies exactly as they are: the same tags, the same bindNativeAd handling and the same hiding only for non-banner results. A test should check that each callback still reaches its subclass under the new name, and that the footer button is hidden only for non-banner results.